Exporting energy data in week view fails to identify which week to export: the request carries no date, so the server cannot tell which week is meant. The export should cover the same week as the report the user is looking at.

Right now exportEnergy clears paramsObjectMap, puts deviceId and dateType, and only adds queryValue when dateType is not 2. In week mode the export request therefore carries only deviceId, dateType and downType, and nothing tells the server which week the user picked. The report request for the same screen already converts the week label into the Monday of that week through weekTextToDate, so the export should send the same value.

The simplest fix is to always read tv_select_data_time and send it as queryValue, passing it through weekTextToDate when dateType is 2, and to update the doc comment to match. I want to use the same helper as the report request, not parse the week label a second time, so the two requests cannot drift apart. I still need to check how weekTextToDate behaves when the label is empty or unexpected. A test should confirm that week-mode exports send the Monday date and that other modes still send the raw text.